The masked phone row delegate cannot be built on its own. Besides the phone field it carries a second row kind, the referral paragraph, which nothing constructs. That row pulls in the referral screen code and header styles. The phone field also goes through an in-app mask listener wrapper and a switching callback adapter instead of the input-mask library directly. I want the delegate to hold only the live phone-field row and to build against the library listener. The unused referral row should be set aside intact so it can return with its screen.

Today MaskedInputDelegate picks between two row kinds by viewType. Kind 0 binds a TextInputItemBinding as a phone field. It builds a MaskedTextChangedListener from app.inputmask with a primary mask and three alternatives, which come from app.arrays.ArrayUtils.listOf, and uses CAPACITY affinity. Edits reach formattedValueListener through a SwitchingCallback(1, …). The same listener is registered for text changes and for focus changes, then the start icon is set and a TextFieldBinder is attached. Kind 1 comes from the HeaderStyle constructor. It casts payload to HeaderStyle and hands the row to ReferralParagraphDelegate. The comment on payload says the constructors must stay paired with their types.

The problem is dependencies. Nothing constructs the HeaderStyle path, yet it keeps app.headers and app.referrals.ui in this file's compile set. The phone path depends on an in-app listener wrapper and on uiutil.SwitchingCallback, when the input-mask library's own listener would do. I want this file to depend only on what the live row needs.

I could delete the referral branch outright, but it belongs to a screen that will come back. So I move the HeaderStyle constructor and its default branch unchanged into a separate, non-public ExternalMaskedInputDelegate in the same package, kept out of the build. This matches what I'm doing with the unused amount and statement kinds of TextInputDelegate. With that branch gone, MaskedInputDelegate keeps only the int/BinaryFunction constructor and the phone binding. The class comment should say where viewType 1 now lives.

For the listener, I import com.redmadrobot.inputmask.MaskedTextChangedListener directly. I take the alternative masks from arrays.ArrayUtils.asList. In place of SwitchingCallback I pass a lambda. The library reports filled, formatted text, extracted value and tail. The lambda calls formattedValueListener.invoke(filled, value, formatted) and returns Unit.INSTANCE, so the tail is dropped. The risk is argument order. I need to check that SwitchingCallback with selector 1 forwarded the same three values in the same order. If it didn't, the row's consumer would silently get the raw value where it expected formatted text. The mask strings, the CAPACITY strategy and the double registration as text watcher and focus listener all stay the same. The library listener must still implement both roles, probably it does, but it is worth confirming.

Other places probably need a look. Any code that still calls the HeaderStyle constructor would stop compiling. The claim is that none does, and a search should confirm that. Whether app.inputmask and SwitchingCallback still have other users is a separate cleanup question. A test should bind a viewType 0 row and type digits that fit each mask length, from one to four country digits. It should assert that the chosen format is correct and that formattedValueListener receives the filled flag, value and formatted text in the expected positions. It should also check that focus changes still reach the listener.